A path gradient brush records its centre point in a field named spreadMode, so there is no real place for the EMF+ wrap mode that the path gradient record reads. The brush should carry both the centre point and an integer wrap mode, so path gradients wrap correctly.

Right now GradientBrush has a Point2 field called spreadMode. The constructor fills it with its second argument, and setSpreadMode and getSpreadMode both work in Point2. The value that arrives there is really the gradient's centre point. So one slot holds two different things. The EMF+ path gradient record also gives a wrap mode, which is an integer, and the brush has nowhere to keep it. Code that reads getSpreadMode probably treats it as a point. I want two fields: a Point2 center, filled by the constructor, and an int spreadMode for the wrap mode. The accessors for the spread mode change to int. I keep the spreadMode name and don't add a new one, because the setter and getter pair already exists and describes the wrap behaviour. The constructor already takes the point, so the point becomes the centre.

Because the accessor types change, every caller has to be updated. That means the code that parses the path gradient record, which should call setSpreadMode with the wrap mode, and any reader that now needs the centre instead. I'm adding no getter for center here, so whether anything needs one still needs a look. A null centre is still stored as given, as the constructor comment says. The int defaults to 0 until it is set. A test should check that the parsed wrap mode comes back from getSpreadMode, and that the centre passed to the constructor is kept separately.